When the visible range jumps so far that the old and new ranges do not overlap, for example after a fast fling or a scroll-to-position from 2..5 to 10..13, the appearance callbacks also fire for the positions in between (6..9), which were never on screen. Only the old positions should be reported hidden and only the new ones shown, so that per-item appearance tracking stays accurate.

Today the hide and show loops in AppearanceDetector only compare matching edges. Hiding runs from firstVisibleItem up to newFirstVisibleItem, and showing runs from lastVisibleItem + 1 up to newLastVisibleItem. That is correct while the ranges overlap. In a forward jump from 2..5 to 10..13, though, it hides 2..9 and shows 6..13, so 6..9 get a show and a hide they never earned. A backward jump has the same problem, mirrored: the second hide loop covers 6..13 and the first show loop covers 2..9.

I want to keep the four loops and the order (hides before shows) and just clamp each loop to the range it belongs to. The hide loops stay inside the old range: the first stops at min(newFirstVisibleItem, lastVisibleItem + 1), and the second starts at max(newLastVisibleItem + 1, firstVisibleItem). The show loops get the matching clamps against the new range. Overlapping moves are unaffected by this, since the min and max pick the same bounds as before. Tests should cover an overlapping move, disjoint forward and backward jumps, and adjacent ranges such as 2..5 to 6..9, and each should check the exact sequence of hidden and shown positions.